Across the IFC entity interfaces, each schema-specific `Instance` class names the interface it implements by its bare simple name: `Ifc2x3`, `Ifc4` or `Ifc4x3`. The copy constructors in `IfcGeometricRepresentationContext` name their source type the same way. Because these simple names recur in every entity, and other schema types share them, the reference is fragile. A nearby type with the same name can make it resolve to the wrong type or become ambiguous. I want every `Instance` to clearly implement its own entity's schema interface. Copy constructors should likewise accept only that entity's interface, so the code compiles and reads unambiguously.

In `IfcGeometricRepresentationContext`, each nested schema interface (`Ifc2x3`, `Ifc4`, `Ifc4x3`) holds an `Instance` class that extends `InternalAccessClass`. Each one implements the enclosing schema interface by its simple name only. Each `Instance` also has a copy constructor that takes a parameter typed by the same simple name. It copies attributes such as `ContextIdentifier` and `ContextType` from the source through its getters. The intent is plainly "this entity's schema interface", but the code never says which entity.

The weak point is how Java resolves a simple name. Inside the `Instance` body, the constructor parameter's type is looked up first among member types that `Instance` inherits from `InternalAccessClass` or from the interfaces it implements. Only after that does the lookup fall back to the enclosing scope and the imports. Every entity declares nested types named `Ifc2x3`, `Ifc4` and `Ifc4x3`. So `Ifc2x3` can probably be shadowed by another type of that name, or become ambiguous, depending on what is inherited or imported. It is unclear exactly which path causes trouble in each file, but the fix is the same everywhere: qualify the name with the owning entity, as in `IfcGeometricRepresentationContext.Ifc2x3`.

I prefer qualifying the name over renaming the nested interfaces or reshuffling imports. Qualifying changes no public type names and leaves generated or hand-written callers alone. It also removes any dependence on lookup order. The same edit belongs in the `implements` clauses of every entity in this family. That includes `IfcLocalPlacement`, `IfcMaterialLayer`, `IfcCostItem`, `IfcLine`, `IfcVirtualElement`, `IfcSurfaceStyleRefraction`, `IfcLightSourceGoniometric`, `IfcRelContainedInSpatialStructure` and others. Any copy constructors elsewhere that use a bare schema name still need a look. Constructor bodies and field types stay as they are.

A test should first confirm that the project compiles. It should then check that a new `IfcGeometricRepresentationContext.Ifc4.Instance` is an instance of `IfcGeometricRepresentationContext.Ifc4`. The same check applies for `Ifc2x3` and `Ifc4x3`. Finally, it should check that each copy constructor accepts an instance of its own entity's schema interface and copies the context identifier and type by reference.